Search results are filtered with a separate `MusicFilter.accept` check, while other parsers reference a `MusicValidator` from several different packages. The playability check should live in one agreed place, and search filtering should use it, so that all parsers judge tracks the same way.

Right now the search parser walks the music array, builds a `MusicInfo` via `parseMusicInfo`, and keeps it only when it is non-null and `MusicFilter.accept` passes on its `Music`. Other parsers import a `MusicValidator` from `cn.zenrevik.base.filter` or `cn.zenrevik.base.music`. So there are competing homes and names for what is probably the same decision. I am consolidating on `cn.zenrevik.base.crypto.MusicValidator`. I switch this call to `MusicValidator.canPlayMusic`, not keep a thin `MusicFilter` wrapper, so the search path stops going through a separate class.

The null guard on `newInfo` stays as it is. It comes before the validator, so `canPlayMusic` still only sees infos that are non-null. Whether it handles a null `getMusic()` the way `accept` did still needs a look. Every importer of the old packages has to move together, and so far I know of four other parsers. A test should feed the parser a result set with tracks that are playable and not playable. It should check that only playable ones reach the section, and that the outcome matches what `accept` kept before.